The mall web fragment still pulls the status-bar padding helper from the old lib.base.app.ui location and calls it by its old method name. The helper has moved and been renamed, so the fragment no longer compiles. It needs to follow the move while its layout stays the same.

Right now BwMallFragment imports PlaybackHelper from lib.base.app.ui. In onViewCreated it calls PlaybackHelper.adjust(view, activity, 1) right after super. After that it shows the AppBarLayout only when the "key_home" argument is true. The helper now lives in app.res.playback, and its status-bar method is called fitStatusBar. The old import and the old call will both fail to resolve. My fix is to point the import at the new package and call fitStatusBar with the same three arguments. Keeping the arguments unchanged keeps the padding logic unchanged. The key_home handling and the AccountTypeListener parts stay as they are.

The other callers are being renamed in the same sweep. BwWebViewFragment moves to GalleliaMessageHandler.messageChannel, and OrderFragment moves to JsBridge and NativeWebViewClient. Other callers of adjust probably exist and still need a look. I can't see inside the renamed helper here, so a test should compare the mall fragment's top inset, with and without key_home, against the layout before the move.